The KYC flow test in HomeKycBannerTest stops once the form moves to page "2 dari 2". Nothing checks the documents page. We need the test to confirm two things. First, the second page receives everything the first page submitted, including the KTP number and the promo code. Second, the page refuses to continue until the required photos are provided, and it shows "Wajib diisi." when they are missing. Without this, a regression that drops the payload or skips validation goes unnoticed.

The current test fills in the first KYC page through continueWithKtp with "3201234567890001". It then asserts that "2 dari 2" is visible and that viewPagerKYC sits on item 1, and stops there. I want to extend the same test so it checks the documents step too. Inside KycNavigationFragment, that page should be the fragment at index 1 of the child fragment manager, cast to KycDocumentFormFragment. Its presenter state probably holds investorPayload. Serializing that payload with Gson is a simple way to check for "identity_number" and "promo_code":"PROMO1" without depending on the payload class's exact shape, which I still need to look at. Putting the JSON string in the assertion message makes a failure readable.

For validation, I first assert that "Wajib diisi." is absent before any interaction, so the page doesn't open already showing errors. Then I find "Lanjutkan Verifikasi". The text view may not carry the listener itself, so I walk up through parents until one has click listeners, then perform the click. I call letCallsReturn so any asynchronous work settles, and then assert that "Wajib diisi." appears. Only the test file and the imports for the fragment and Gson need to change.